After the test helper starts the router, screens that tests open seem to lose their themes. Those screens should keep the themes the app gives them, so that theme-dependent views inflate and render as they do in the app and tests reflect real behaviour.

Today startRouter fetches the test app's PackageInfo with flags 0, sets versionCode and versionName so that ARouter will read its tables from its cache, and then installs that PackageInfo again through the shadow package manager. A PackageInfo fetched with flags 0 carries no activities array. Reinstalling it therefore probably replaces the package's registered activities, and with them the theme each one declares. Activities launched afterwards would then fall back to a default theme, and views that need theme attributes would break or look different.

The smallest fix is to request the package with PackageManager.GET_ACTIVITIES. The activities, themes included, then go back in with the reinstall. I'll still check whether other parts of the PackageInfo, such as services or receivers, are dropped in the same way, and whether any test depends on them. I also need to update the Javadoc so it says that the screens keep their themes. A test should launch a themed activity after startRouter and assert that the activity's theme is the declared one, not the default.